The click listener that closes ArticleCommentsActivity or VideoFullActivity uses an unclear helper, ZIX.goK, and an unclear com.rfQ.NoZ array type, so it is hard to read or maintain. The listener should use the standard Kotlin runtime null-check and KProperty types instead, matching the rest of the code, with no change in behaviour.

Right now FinishOnClickListener switches on its kind. It casts the host to ArticleCommentsActivity or VideoFullActivity, reads that class's $$delegatedProperties into a com.rfQ.NoZ<Object>[] local, calls ZIX.goK("this$0", activity), and then finishes the activity. The names ZIX.goK and com.rfQ.NoZ are unclear. From the argument shape they are probably a non-null parameter check and a property-reference type. The neighbouring dispatchers and the web view client are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, so this file should follow. That keeps the whole set consistent and lets the com.ycs.ZIX import go.

The argument order flips. The helper took the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the call. The ClassCastException on a wrong host stays as documented. The unused kPropertyArr local stays too, now typed as KProperty<Object>[]. That only compiles if each activity declares $$delegatedProperties with a type assignable to KProperty<Object>[], which still needs a look. A test should click with each kind and assert that the matching activity finishes and that a mismatched host still throws.